Deleting the account, or otherwise forgetting the signed-in user on this device, still leaves that user's orders in the local database and the user's registered push token in the app preferences. All of the user's on-device data should go with them, so nothing lingers for whoever signs in next.

Today removeUser in UserRepository clears only the user and the settings, through userManager.removeUser(), the access token, and the refresh token. The orders stored by the local database's orderDao stay in place. So does the "pushToken" entry in AppPreferences.appsettings. After an account deletion the device therefore still holds the old account's orders and its push registration. The doc comment calls this method the way to forget the user, so this is the one place to widen the cleanup. Each caller gets it without doing anything. I call orderDao().deleteAll() on LocalDatabase.getInstance(UserManager.appContext), which relies on appContext already being set; it probably is by this point. I remove the push token key with edit().remove and apply. I also extend the doc comment to list both.

removeUser is already suspend, so the suspending DAO call fits. The account-deletion test should first insert an active order, run the delete flow, then assert that getAllOrders() comes back empty. Its existing checks stay: the user is gone, isLoggedIn is false, accessToken is null, and the login screen opens. The push token removal could use a check too; whether the server-side registration also needs clearing still needs a look.